CommonDialog still builds its cancel and confirm buttons from the S10hButton styles, a name that is unclear and does not say what the style is for. The button styles are being renamed to a clearer, role-based name, and the dialog must keep rendering and working as it does now.

CommonDialog builds a horizontal row of two TextViews. Cancel is created with the R.style.S10hButton_Plain style and confirm with R.style.S10hButton, and the comment beside them names S10hButton as the look shared with the manager's dialogs. Since the styles are getting a clearer name, TextButton and TextButton_Plain, I point both constructors and the comment at the new names. Nothing else in the dialog needs to change: text, gravity and click handling stay as they are. I could keep the old style names as aliases, but a single name is simpler.

The style resources themselves have to be renamed, probably in a styles XML file. Any other layouts or Java code that reference S10hButton, including the manager's own dialogs, need a search and update, or the build fails on an unresolved R.style reference. A build plus a visual check that both dialog buttons keep their 48dp height and plain versus filled look is the main test.